Ads that AdLoader loads, both interstitial and rewarded, are never actually shown. Nothing on the activity side picks them up, so a caller waiting on showInterstitial or showRewardedAd never gets a result. The wanted behaviour: while the activity is started, it shows every ad the loader hands over. For rewarded ads, the earned amount should reach the same RewardGrantedListener the existing rewarded path uses, so rewards are counted whichever path showed the ad.

Today AdPresenter only handles ShowAdRequests. For a rewarded request it calls RewardedAd.load with createAdListener, runs that on mainDispatcher, and binds the flow to the owner with flowWithLifecycle and launchIn(owner.lifecycleScope). AdLoader keeps its own loaded ads and posts them to ChannelHolder, but no one collects those posts, so its show calls hang. I don't want to send loader ads through the showAdRequests path. That path loads a fresh ad and sets its own full-screen callback, while the loader has already set the callbacks it relies on to resume its continuation. So the presenter only needs to call show. I inject ChannelHolder into AdPresenter and add two more collectors in onCreate, using the same flowWithLifecycle and launchIn pattern as the existing one. The events collector casts each item to InterstitialAd and calls show(activity). The commands collector casts to RewardedAd and passes a callback that forwards the reward amount to rewardGrantedListener.

Some edge cases. The casts assume the loader keeps interstitials on events and rewarded ads on commands; a mismatch would throw, so that mapping needs to stay consistent. ChannelHolder does not replay, so a post made while the activity is stopped is probably lost, and that is worth checking in AdLoader. Wherever AdPresenter is built has to pass the holder. Tests should cover three things: a posted interstitial is shown on the activity, a rewarded ad reports its amount to the listener, and nothing is shown while the lifecycle is below started.